Every Robolectric test class in the app repeats the same scaffolding. Each one declares the runner, clears the static database adapter, starts MainActivity to open it, and closes it again afterwards. Some also set up temporary photo storage and a mounted external-storage state. The copies drift and are tedious to keep in step. The tests should share one common setup and teardown instead.

Today PhraseActivityTest runs under RobolectricTestRunner, and its @Before nulls MainActivity.dbAdapter and builds MainActivity before it builds PhraseActivity. Its @After closes and nulls the adapter. AppAdTest does exactly the same. CameraActivityTest, PhotoActivityTest and MainActivityTest also add a TemporaryFolder rule, point Photo.rootDir at it and mark external storage as mounted. I'll pull all of that into a shared AppTest base class: the runner, the storage rule, a started `main` field, and the teardown. PhraseActivityTest then extends it and keeps only the PhraseActivity controller in its own @Before.

JUnit runs a superclass @Before before a subclass one, so PhraseActivity is still built after the adapter exists. CameraActivityTest's @Before has to be renamed, probably to something like setUpCameras. If it stayed named setUp it would override the base method, and the base setup would silently stop running. The camera info is cleared and added before MainActivity is started. That ordering changes, and it still needs a look. Each test class should still pass unchanged, which shows the adapter opens and closes per test.